CornerFrameLayout does not round its corners. Children and the background draw as plain rectangles, because the rounded clip is applied in the wrong place or never applied at all. Changing the radii after layout also has no visible effect. The layout should clip its background and all of its content to the configured rounded corners, and it should follow radius changes immediately.

Right now the clip is set inside onDraw, after super.onDraw. That fails in two ways. A FrameLayout with no background is flagged will-not-draw, so onDraw is skipped and the clip never takes effect. Even when onDraw does run, the background is already painted by then, and children are drawn afterwards in dispatchDraw. The rounded clip therefore covers the children but not the background. I'll call setWillNotDraw(false) in the constructor and move the clip into draw() ahead of super.draw. That way one clip covers the background, onDraw and the children. Overriding dispatchDraw is the other option, but it would leave the background unclipped.

The second bug is that setCornerRadii only updates the array and calls invalidate. The path is built only on size change, so new radii are ignored until the next resize. Once clipPath is non-empty, meaning the view has been laid out, I'll reset it and rebuild it from getWidth and getHeight. Before layout the path stays empty and nothing is clipped, which also covers the constructor call. Tests should check that a child with no background is clipped at the corners, and that a radius change after layout redraws with the new shape.